The USB token class is hard to read and easy to misuse. In the token scan, local variables share names with the class's static module and token fields. The init method's parameter is called `userInfo` even though it holds USB token info. There are redundant temporaries and casts. Certificates read through the IAIK path are tagged with a bare provider number. I want this cleaned up without any change in behaviour: initialization, token listing and numbering, wrapper extraction and certificate reading should all act exactly as they do now.

Today `initPKCS11` takes a parameter named `userInfo`, but it never touches user data. It reads the library path and the token from a `USBTokenInfo`, loads the module into the static `module_`, and sets the static `token_` only after the module is up. In the token-scanning method, the code declares locals called `module_` and `token_` inside the loop, and the slot array is `slots_`. Those locals shadow the static fields that `initPKCS11` and `connectUSBToken` rely on. A reader, or a later edit, can easily believe the scan writes the shared module or token when it only builds entries for the `tokens` list. The code works, but the naming invites exactly that mistake.

I'll rename the parameter to `usbInfo` and use plain `module`, `slots` and `token` for the scan locals. I'm keeping the trailing-underscore style for the fields, since renaming the fields would ripple into every method that uses them. Renaming the locals is local and removes the ambiguity. Inside the loop, the numbering logic stays as it is. The counter still runs across all drivers and slots, so two tokens labelled "A" still come out as "1 - A" and "2 - A". The `USBTokenInfo` is still built from the library file's name and path plus the slot's token.

In `loadDriverWrap`, `filename` is only an alias for `name`, and `temfile` is computed before the copy but only returned afterwards. I'll pass `name` straight to `createTempFile` and return `temp.getAbsolutePath()` at the end. The temp file is the same object, so the returned path is identical. The prefix rule for `createTempFile` (at least three characters) still depends on what callers pass as `name`, and that doesn't change. The method still returns null when the resource is missing or the temp file can't be created, because that path runs through the same `in != null` check and catch block.

In the certificate code, the loop that pulls objects one at a time can add the cast element directly instead of going through `certObject`. In the conversion loop, the casts on `certList.get(i)` and on `getByteArrayValue()` look redundant. That holds only if `certList` is typed as a list of `X509PublicKeyCertificate` and the getter already returns a byte array. The compiler will confirm both, and I should check the list's declaration before relying on it.

The one change that isn't purely cosmetic is the provider type passed to `CertInfo`. It's currently the literal 3, and I want to use `PluginConstant.TYPE_PROVIDER_IAIK` from the `constant` package, which means adding the import. Naming it says why this path tags certificates as it does. Behaviour is preserved only if that constant really equals 3, so I need to open `PluginConstant` and verify it before making the swap. It's also worth checking whether other call sites still pass bare numbers for the same meaning. I'll leave those for a separate pass unless they sit in this file.

For tests, I'd check three things. Listing certificates from a token should produce `CertInfo` entries whose provider type equals the IAIK constant, with the value 3 unchanged. Scanning two drivers that expose same-labelled tokens should still yield unique, sequentially numbered names. After a scan, the static module and token fields should still be unset, so `connectUSBToken` keeps its "-1 until initialized" behaviour. A quick check that `loadDriverWrap` returns an existing temp file containing the copied resource would cover the inlined path.